The AAC encoder writes codec-config output (the AudioSpecificConfig blob) into the ADTS stream as if it were an audio frame. That produces a bogus first packet that players may choke on. It also fails when no output stream is set. Encoding should yield only real audio frames and should not fail without an output stream.

The drain loop in AacEncoder dequeues every output buffer and wraps it in a 7-byte ADTS header, with the length computed as bufferInfo.size plus 7. MediaCodec emits the codec-specific data first, flagged with BUFFER_FLAG_CODEC_CONFIG. ADTS headers already carry the profile, sample rate and channel information, so that config blob is redundant. Framing it as audio produces a corrupt frame. The fix is to check the flag right after the outputIndex < 0 break, release the buffer without rendering, and continue. The buffer must still be released, or the codec runs out of output buffers.

Separately, outputStream.write is called unconditionally. I'll guard it with a null check so the encoder can drain without a sink, probably for cases where the stream hasn't been attached yet. The frames are still encoded and their buffers released, just not written. A test should assert that the first written packet is a real AAC frame with a valid ADTS length, and that draining with a null stream doesn't throw.